The segment speed test request does not go out with the keys the gateway expects. Every getter on StartSegmentSpeedTestParam declares its wire name, such as DestMAC, SrcMAC, DownLoadLatency and UpLoadRemoteAddr, through an annotation whose origin is unclear. The JSON library we serialize with probably does not recognise that annotation. So the request is likely emitted under plain bean names like recvDevMac or downloadLatency, or the class may not even build. The request and its nested remote-address entries must serialize under exactly the documented names, including the irregular "DownLoad"/"UpLoad" capitalisation.

Each public getter on StartSegmentSpeedTestParam carries a WireName annotation imported from a package called `unnamed`. The annotation's name value is the key the device protocol uses. Several of those keys do not follow from the getter names. getRecvDevMac maps to DestMAC and getSendDevMAC maps to SrcMAC. Most of the download getters are spelled "Download" in Java but must go out as "DownLoad…". getDownloadTestProtocol maps to DownLoadProtocol, and getDownloadRemoteAddrList maps to the singular DownLoadRemoteAddr. The class also implements Parcelable, and that part has nothing to do with the wire naming.

The problem is that nothing in our serialization path is known to read an annotation from `unnamed`. Where the annotation is not honoured, fastjson falls back to deriving property names from the getters. That would produce keys like sendDevMAC, downloadTestProtocol or downloadRemoteAddrList, which the gateway will not match. If that package does not resolve at all, the file probably fails to compile. Either way, the declared names are not doing their job.

The fix I'm choosing is to keep every annotation exactly where it sits and with exactly the same name string, and switch it to fastjson's own JSONField. fastjson reads JSONField on getters for serialization, so the mapping becomes effective without touching any method signatures. I'm not renaming the Java getters to line up with the wire names. That would break callers and still could not express keys like DestMAC through bean naming. A global naming strategy wouldn't work either, because these keys are irregular one-offs, not a consistent case convention. Building the JSON by hand is possible too, since some sibling classes already pull in org.json. But it would duplicate what the annotations already declare and give the keys a second place to drift. A one-for-one swap keeps each key string in one place and easy to review.

I have to copy the name strings character for character. The mixed "DownLoad"/"Download" spellings and the MAC/Mac differences are intentional. The related result class even documents a key, DownloadLossPackets, that must keep the lower-case l. A single retyped letter would silently break one field, so I'll change only the annotation type and leave each name value untouched.

The nested lists matter too. getDownloadRemoteAddrList and getUploadRemoteAddrList serialize DownLoadRemoteAddr and UpLoadRemoteAddr objects. Those classes currently use their own unclear annotations, ApiField and WireName, for RemoteAddr, RemoteAddrType and RemotePort. They need the same switch, or the outer keys will be right and the inner ones wrong. The same pattern turns up across other pojos under names like FieldName, JsonFieldName, TypeName and SerializedField. GetSegmentSpeedResult, SetWebUserPasswordParam, AccelerateInfo, AppManageInfo and GetGatewayConfigStatusResult all use them. They get the identical treatment, whether the annotation sits on a getter, a setter or a field. Once that's done I'll search the project for any remaining imports from `unnamed`.

A test should build a fully populated StartSegmentSpeedTestParam with at least one address in each list and serialize it with fastjson. It should then assert the exact top-level key set: DestMAC, SrcMAC, Duration, Index, TestRange, all the DownLoad…/UpLoad… keys, and none of the bean-derived fallbacks such as recvDevMac or downloadLatency. It should also check that each nested entry carries RemoteAddr, RemoteAddrType and RemotePort. A matching parse test on GetSegmentSpeedResult would pin down the setter side, including DownloadLossPackets.